Several serialization helper types have names that don't say what they are. BackupFile's companion is called BackupFileSerializer2, and the shared lazy-serializer factory is called SerializerProvider2. Rename them so the names say what each is for. Reading and debugging the model classes should not need a lookup for every helper.

BackupFile declares its Companion as a BackupFileSerializer2. Its childSerializers array holds a lazy built from SerializerProvider2(0) at the buttons slot (index 2), with null for format, version and timing. The "2" suffixes and the serializer-sounding companion name are misleading. The companion is the object that hands out serializers, so BackupFileCompanion fits the convention that SystemCommandCompanion already uses. The factory only supplies serializers by index, so SerializerSupplier describes it better. I'm renaming only. I'm not restructuring how the lazies are built, because the PUBLICATION lazy pattern works as it is.

The factory is shared, so every class that uses it has to switch at the same time: Mappings, IntentTarget, SystemCommand, Binding and ButtonMapping, plus new enums. Each integer index must stay the same, because the index selects the serializer. BackupFile keeps 0. A round-trip serialization test of BackupFile, with buttons present, should confirm that nothing shifted.